Several names in the game code are misleading or misspelled. The logic bitmap and canvas are exposed as "test" accessors even though they back crash detection. The wall-width and invisibility settings are misspelled, and some locals have vague names. I want the names to say what things are, so the code reads correctly and is easier to maintain.

GameFieldController keeps a backgroundLogicBitmap and backgroundLogicCanvas. It hands them out through gettestBitmap and gettestCanvas. Those names suggest test-only helpers, but CurveRunnerController uses them for real work. Its getTestPixel reads the bitmap, and the CrashDetectorController draws on the canvas. I'll rename both accessors after the fields they return and drop the old bitmap getter rather than keep it as a deprecated alias, because nothing outside the project needs it. That means every caller has to move, including the test classes that call gettestBitmap in waitFor conditions and pixel asserts.

While I'm in these files I'll fix the Settings typos WALL_STROKE_WITH_PX and CURVERINNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS. I'll also rename the local "test" in the step normalisation to stepLength and the leaderboard RelativeLayout local that is called linearLayout. Any other users of the constants still need a look. No behaviour should change, so the existing tests passing unchanged apart from the renames is the check.